On the screen where a signed-in reader confirms a change of login email, tapping confirm does not actually move their login to the new address. The backend keeps the old address as the reader's login and the new one is never registered. Readers who believe they have switched addresses then find they must still sign in with the old one. Confirming should change the signed-in reader's login email on the backend: the old address should become free, and the new one should be the one in use. This needs a test that runs against the real backend.

Today `RepositoryImp.modifyUserEmail(password, data, verificationCode)` calls `reqApi.updateUserEmail(password, RetrofitClient.clientId, data, verificationCode)`. That API method is declared as `updateUserEmail(userId, deviceToken, email, verifyCode)` and posts to `users/{user_id}/email`. The password therefore ends up in the path as the user id, the client id is sent as the device token, and the new address is sent as `email`. No request here names the signed-in reader or asks the backend to replace one login address with another, so the confirm action cannot do what the screen promises.

I want an API call that identifies the reader by their access token and carries both the old and the new address. I'll add a form-encoded POST to `users/email` that sends an `Authorization` header with `app_id`, `password`, `email` and `new_email`. The repository will call it with the token from `AppPreferences.getAccessToken()` and `DeviceUtil.getAppId()`. Bending the existing `updateUserEmail` into shape would be the wrong fix. It is built around a user id in the path and a verification code, and it probably still serves another flow, so I'm leaving it alone. The repository passes its second and third arguments on as `email` and `new_email`. Its parameter names and KDoc still speak of a verification code, so the callers, and whether those names now mislead, need a look.

The token has to belong to the reader whose address is changing. If nobody is signed in, or the token is empty, the request can't succeed, and how the screen reports that failure deserves checking. The cast of `preferences` to `AppPreferences` assumes that concrete type, which is probably true in the app but is worth confirming.

The test should go through the real path. It signs up a fresh reader through `RegisterActivityV2` with a `System.nanoTime()`-based address so repeated runs don't collide, and waits for an access token. It then starts the update through `UpdateLoginEmailNavigator`, opens `UpdateLoginEmailActivity` and taps `tvConfirmUpdate`. For evidence it asks the backend's `users/checkemail` endpoint about both addresses, which probably reports `true` for an address that is free. The test waits, since the call is asynchronous, until the old address reads as free, then asserts that the moved address does not.